The Sagem fingerprint driver can leave the module stuck in passthrough mode. If sending a command or reading the reply fails while clearing, creating or destroying the fingerprint database, the method exits without ever leaving passthrough, so later commands to the device fail. Enrolment has a related problem: when the module returns an invalid response, the code logs it and sends a cancel, but then keeps going and tries to interpret that reply as a real result. Passthrough must always be exited, and an invalid enrolment reply must end the enrolment with an I/O error.

The three database operations, clearing all databases, creating the default database (500, 2) and destroying the database, follow the same pattern. Each calls enterPassthrough, sends the ILV built by FingerprintSagemILVFactory, and reads a response. If the response's I is 0, it logs and calls sendCancel. Then it calls exitPassthrough and checks the reply's I against 0x34, 0x30 or 0x3B together with checkRequestStatus(value[0]). Nothing protects the exitPassthrough call. If send or read throws, control skips it and the device stays in passthrough. That state then leaks into every later operation.

I'll wrap the send, read and invalid-response check in a try and put exitPassthrough in a finally. The response variable has to move above the try so the status check after the block can still see it. The compiler accepts this because the only way past the finally without an assignment is an exception that propagates anyway. I'd rather use try/finally than add a catch in each method that calls exitPassthrough and rethrows. It covers runtime exceptions too, and it doesn't duplicate the cleanup. One edge case: if exitPassthrough itself throws inside the finally, that exception hides the original one. I accept that here, because a failure to leave passthrough is the more pressing problem for the caller.

In the enrol loop, an I of 0 currently logs "Received invalid response from module in enrol fingerprint. Aborting." and calls sendCancel. Execution then falls through to response.getV() and the 0x23 check, so the message says it aborts but the code does not. I'll throw a PritanexIOException right after sendCancel so enrolment really stops. The enrolment method probably already declares or wraps PritanexIOException, since it does device I/O, but I need to confirm that, and confirm that any surrounding passthrough handling in enrol still runs when the exception is thrown.

Tests should stub send or read to throw and check that exitPassthrough is still called for clear, create and destroy. They should also check that the original exception reaches the caller. For enrolment, a stubbed reply with I equal to 0 should cause sendCancel to be called, followed by a PritanexIOException, and the reply's value should never be read.